The special-effect code branches on suslik and boss kinds using bare integers such as 1, 2, 4 through 8, and 11 through 13. Elsewhere in the game the same kinds are compared as magic numbers too, so it is hard to tell which effect, animation or sound belongs to which enemy. A wrong digit slips through unnoticed. The kind checks in the effect class should name the suslik or boss they refer to, matching the named kinds used in the factory, the boss and the game screen. Behaviour must stay exactly the same.

Right now SpecialEffect switches on an int kind in three places. The constructor sets a position for kinds 5, 6 and 8: 5 and 6 take the passed x and y, and 8 is centred on the screen. In init() each kind gets its animations. In the drawing state machine the kind decides which sound plays at start, which state follows when effectAni ends, and which sound plays on disappear. Every one of these checks is a literal number. To know that 8 is the electric suslik or 13 the third-level boss, I have to look at the factory's comments or at Boss.

The factory, Boss, GameScreen and ExitView are all moving to named values in ConstValue. These include NORMALSUSLIK, STONESUSLIK, TOMATOSUSLIK, BONESUSLIK, BOMBSUSLIK, MACHINESUSLIK, MACHINEBOMBSUSLIK, ELECTRICSUSLIK, FIRSTLEVELBOSS, SECONDLEVELBOSS and THIRDLEVELBOSS, plus the game-state names. SpecialEffect should use the same names so one definition governs every place a kind is compared. The mapping has to follow the factory's switch: 1 stone, 2 tomato, 4 bone, 5 bomb, 6 machine, 7 machine bomb, 8 electric. The Boss code ties 11, 12 and 13 to the three level bosses. ConstValue already holds SCREENWIDTH and the sound ids, so the kind names belong with them.

I could add an enum. But kinds are passed around as plain ints: getKind(), the factory's type from T.rd.nextInt arithmetic, and the Role constructors. The factory computes kinds as nextInt(3)+3 and nextInt(2)+6, which only works on ints. So the constants must be compile-time int static finals. The switch statements need that too, because a Java case label must be a constant expression. Plain static final int fields in ConstValue keep the switches compiling and the values unchanged.

The grouping has to stay exact. Stone, bone, machine bomb and the first and third bosses go to state 2. Tomato and machine go to state 1 with their own sounds and changeLife. Bomb, electric and the second boss end at once. The soundPlay flag logic is untouched. Each constant must carry exactly the old literal, or an effect silently gets the wrong animation. Also, the unnamed literals left in the factory, such as the nextInt offsets, still rely on the numbering being contiguous. The constant values therefore cannot be renumbered later without revisiting those lines.

Other places probably still compare kinds or game states as numbers, such as the remaining Role subclasses or the view controller's state switch. I should search for getKind()== and setGameState( with literal arguments. Then I convert the ones that aren't already done, so the naming is consistent and nobody is left guessing.

A test should pin down the value of each constant: STONESUSLIK is 1, TOMATOSUSLIK 2, BONESUSLIK 4, BOMBSUSLIK 5, MACHINESUSLIK 6, MACHINEBOMBSUSLIK 7, ELECTRICSUSLIK 8, and the bosses 11, 12 and 13. It should also check that a SpecialEffect built with ELECTRICSUSLIK sits at SCREENWIDTH/2 and SCREENHEIGHT/2, and that BOMBSUSLIK and MACHINESUSLIK keep the given x and y. If the animations can be stubbed, a check that the end-of-animation transitions reach the same state per kind as before would catch any misplaced case label.